The history search tests build the search-mode HistoryViewModel by hand in each test. Every test repeats the same dozen lines of fakes, local accounts, resources, chains and mapper wiring, and the copies differ only in which history feed use case they pass in. Adding a new search test means copying the block again. Any change to the view model's constructor then has to be made in several places, and the copies can quietly drift apart. I want each test to state only the feed it cares about, and the rest of the setup to live in one place, with no change to what the tests check.

Today the query test and the paging test each build a view model the same way. Each one creates a Calls instance, LocalAccounts, a ResourceManagerImpl over the accounts' app, and a GetAllAvailableChainsUseCase whose fake ChainsRepository answers getChainInfoListByCodes with an empty list. Each then constructs HistoryViewModel for the class-level address in HistoryMode.SearchAccountHistory, wiring in transaction and account interactors, a router, a fake that reports hasInternet as true, and a HistoryUIStateMapper. The only argument that differs is the FetchHistoryFeedUseCase handed to useCasesOf under "fetchHistoryFeedUseCase": one test passes feed, the other its local paging fake pages.

The obvious move is a private helper that takes the feed use case and returns the built view model. I considered a lateinit field set up in a @Before. That doesn't fit, because the feed differs per test, and the paging test defines its fake inside the test body. A parameter keeps each test free to supply its own feed. It also matches the pattern going into the Buy-screen and Drive-backup tests, where a small private builder replaces copied setup. I'll name the helper viewModel. The local val in each test is also called viewModel, and the call is made while initialising that local, so it still resolves to the function and reads fine.

One detail to keep: every call to the helper must create fresh Calls, LocalAccounts and chains, so no state leaks between tests. Creating them inside the function body does this. The helper should return the view model directly rather than exposing the fakes. Neither test reaches into calls or accounts after construction, so nothing else needs to come back out. The constructor arguments must stay in the same order, including the run of calls.fake() entries, the router from Cicerone.create(), and resources.

No behaviour should change. The tests should still pin down the same things. A "swap" query should produce a non-loading state with feed items within the 5-second timeout, a blank query should clear them, and the paging test's follow-up loads should carry the cursor its fake hands out. If both still pass unchanged after the setup moves into the helper, the refactor is sound.